The gift card claim view model contract no longer matches the view model that implements it or the balance fragment that uses it. The contract should expose each stream as a getter method, with the element types the implementation really uses. Otherwise the page cannot compile or observe its streams.

Today the contract declares its streams as read-only properties: headerData, rvDataList, actionItemLiveData, claimResponseData, toastData, pageState and transactionTabsData. Two of them are typed with nullable elements: MutableLiveData<ActionItemData?> and MediatorLiveData<TransactionTabsData?>. The implementing class probably declares plain getHeaderData()-style functions, not overriding vals. A Kotlin function cannot satisfy an abstract property even when the JVM getter signature is the same. LiveData generics are invariant, so a nullable element type will not accept an implementation that returns non-null ones either. Rewriting the implementation as properties is possible, but other code probably already calls these getters. So I'll bend the contract to the implementation: one getter function per stream, with non-null ActionItemData and TransactionTabsData.

This is an interface change, so every Kotlin caller that uses property syntax on the contract needs to move to the method calls. That includes the balance fragment, which casts its lazy view model to this contract. Any code that posts null into the action or tabs stream also needs a look, because that no longer type-checks. Observers that null-check those values can stay but become redundant. To pin this down, the build itself should prove that the implementation satisfies the contract. A fragment test should observe header, list, page state and tabs through the contract and see the values arrive.